The commercial-loan amount in HouseLoanData is misspelled: the field is sdVlaue and its accessors are getSDVlaue and setSDVlaue. The typo shows up in every caller, including the house-loan and car-loan screens and their result screens. The spelling should be corrected everywhere so the model reads cleanly, with no change to how loans are calculated or passed between screens.

HouseLoanData keeps the commercial loan amount in a field spelled sdVlaue. It writes that field to the Parcel right after prePay and reads it back in the same position. The public getter and setter repeat the typo, so every caller has to spell it wrong too. The callers are HouseLoanActivity, CarLoanActivity, HouseLoanResultActivity and CarLoanResultActivity, both its fixed-payment and equal-principal formulas and its total-amount row. I'm renaming the field to sdValue and the accessors to getSDValue and setSDValue. That matches the sibling getGJJValue and setGJJValue, so the naming becomes consistent.

Parcel serialization works by position, not by name. So the read and write order must stay exactly as it is: prePay, then the commercial amount, then sdLilv, gjjValue and gjjLilv. Only the name changes.

I'm not keeping deprecated aliases under the old names. Every caller should move in the same change so nothing compiles against the misspelled methods, and a project-wide search should confirm that no reference remains. A test should round-trip an instance through a Parcel and check that every field, especially the commercial amount, comes back unchanged.